The Launch test class carries its own copy of a fake SurfaceView shadow. It exists only because the shared shadow in MpvPlaybackTest builds its surface from a SurfaceTexture, and that surface is not valid under NATIVE graphics, which Launch uses. So there are two near-identical fakes that can drift apart. I want a single fake SurfaceView with a valid surface that works under both the default and NATIVE graphics modes, and I want Launch to use it like the other tests do.

Right now MpvPlaybackTest.ValidSurfaceView hands out a holder whose surface is `new Surface(new SurfaceTexture(0))`. That is fine in the default graphics mode. Launch runs with `@GraphicsMode(NATIVE)`, and its own comment says that in that mode only an ImageReader's surface is valid. That is why Launch defines NativeSurfaceView. It is a ShadowSurfaceView whose FakeSurfaceHolder returns an ImageReader surface (1280×720, RGBA_8888, 2 images) and a matching 1280×720 surface frame. Apart from where the surface comes from, it does the same job as ValidSurfaceView.

The simplest fix is to build the shared shadow's surface from an ImageReader, since that works in both modes. I'll update its doc comment to say why, naming Launch as the NATIVE user. Launch's @Config shadows list then points at MpvPlaybackTest.ValidSurfaceView, and NativeSurfaceView goes away. That drops Launch's imports of PixelFormat, Rect, ImageReader, Surface, SurfaceHolder, SurfaceView and ShadowSurfaceView. In MpvPlaybackTest, SurfaceTexture comes out and PixelFormat and ImageReader go in. The other way round, keeping two shadows, is exactly the duplication I'm removing.

I still need to check that ValidSurfaceView's surface frame agrees with the 1280×720 ImageReader. NativeSurfaceView reported 1280×720, so any Launch assertion that depends on the frame size should still pass. I also need to check that the ImageReader surface looks valid to the playback code in the default mode, so the MPV tests behave as before. No new test is needed. Launch and MpvPlaybackTest both passing on the shared shadow is what shows the fake works in both modes.